In the camera-launch code of BaseWatermarkActivity, the variable holding the app's "photos" directory is named as if it were a file. It sits next to the actual photo file, so the code is confusing to read and easy to misuse. The name should show it is a directory.

When a camera app can handle ACTION_IMAGE_CAPTURE, the code asks DirUtils.getAppDir for the "photos" directory. It stores the result in a variable called photoFile, then builds photoFileCurrent inside it from a name made by StringUtils.createFileName(true). That second File is the one passed to FileProvider.getUriForFile on SDK 24 and above. Having photoFile and photoFileCurrent side by side suggests two files, when the first is really the parent folder. A later edit could easily hand the wrong one to the provider or the intent.

I'll rename the local to photoDir and update the one place it is used, the File constructor. The variable is local to this block, so nothing outside it changes. Behaviour stays the same: same directory, same file name, same provider authority. No new test is needed; the existing capture flow should work exactly as before.